When setting a payment condition as the default fails, the list is left showing a false state. If the backend rejects clearing the old default, rejects marking the new one, or an exception is thrown along the way, the local items keep the flags from before the request. The chosen item can appear as default even though the server refused. The local flags should always match what the server actually holds after a failure.

The async set-default routine flips the local isDefault flags on the old and new PaymentCondition before it calls the backend. First it sends a put to "/setting/payCondition" with the old default's id to clear it. Then it updates the new item. On failure it only calls postStatus with the error. The JSONException and Exception catch blocks only log. Nothing puts the in-memory objects back, so the UI shows the new item as default even when the server never accepted it.

I plan to add a small private helper that undoes the local change. It always clears the flag on the new default. It restores the flag on the old default only if the server had not yet cleared it. A boolean says how far the request got. If the first put fails, the old default is still the default on the server, so the flag goes back. If the second put fails, the old one has already been cleared remotely, so I leave it cleared rather than claim a default the server no longer has. In the catch blocks, the decision rests on whether oldTax is non-null and isNotFailed(). An exception before the first call, or during it, then restores the old flag. An exception after it succeeded does not. oldDefault can be null when there was no previous default, and the helper guards that case.

Tests should cover each failure point: the first request fails, the second fails, and an exception is thrown before and after the first request succeeds. Each one should check both items' isDefault values.